This activity does not build against the published Google Mobile Ads, Glide, AppCompat and swiperefresh libraries. It calls methods with unclear one-letter names, such as AdSize.a, CircularProgressDrawable.f and .l, Glide's .V and AlertDialog.Builder.b and .f, that those libraries do not offer under those names. It also imports the shared async task base class from a package that other activities name differently. The activity should compile against the real library APIs and use the project's one agreed location for the async base class. Behaviour should stay the same: the adaptive banner, the thumbnail spinner, the dialogs and the interstitial flow.

Right now the activity works out an adaptive banner width, shows a circular spinner as a Glide placeholder for each story thumbnail, opens a cancellable progress dialog while downloading, and shows an interstitial. When that interstitial is dismissed, a non-cancellable "download complete" dialog appears. The trouble is that almost every library call uses a name I can't map to anything public: AdSize.a, circularProgressDrawable.f and .l, Glide's .V, dialogBuilder.b, and builder.f. The FullScreenContentCallback subclass also overrides b() and e(). With @Override on them, those two methods don't compile against the real FullScreenContentCallback. If the annotations were dropped, the methods would compile but never be called. The completion dialog would never show and interstitialAd would never be cleared.

The fix is to use the documented API for each call. The meaning of each call comes from its arguments and the comments around it. The banner helper passes a context and a dp width, and the comment says the width is truncated, so that is getCurrentOrientationAnchoredAdaptiveBannerAdSize. The 60f and 15f on the progress drawable are a radius and a stroke width, which makes them setCenterRadius and setStrokeWidth. The drawable sits between load() and into(), so it is the placeholder. The builder calls that take a boolean and a message string are setCancelable and setMessage. The comment above the completion dialog says it can only be closed with OK, which matches setCancelable(false). The dismiss callback becomes onAdDismissedFullScreenContent, and the one that nulls interstitialAd becomes onAdShowedFullScreenContent. I could add thin wrappers that keep the short names, but that would just hide the real API and leave every other activity mismatched.

The import of BaseAsyncTask from task has to move to app.async. Other activities currently import it from task or tasks, so the class itself probably needs to live in app.async. That move, and a check that nothing else still points at the old packages, are part of the same work. StorySaverActivity, VideoActivity and ImageviewActivity have the same kind of calls, including Jsoup's header, timeout and ignoreContentType, and ExoPlayer types. They need the same treatment so the whole module builds.

Edge cases are mostly about keeping behaviour the same. The fallback path in the thumbnail try/catch stays as it is. The progress dialog is still cancellable, and the completion dialog still isn't. A build against the real dependencies is the main check. Beyond that, an instrumented test should confirm that dismissing the interstitial shows the completion dialog, and that interstitialAd is null once the ad has been shown.